The client thread class has dead assignments that do nothing. The ServerReply is created and then overwritten before it is ever read. serverVector is nulled right before it is reassigned, and cr is nulled before it is set. These are noise for readers and for static analysis. Tidy them up and keep behaviour the same.

In the request path, `reply` starts out as a new ServerReply. That object is probably never read before `reply` gets its real value from the server. Declaring it without an initializer makes the compiler prove definite assignment, and it saves a pointless allocation. I still need to check every path through that try block, including the catch branches, to be sure nothing reads `reply` before the read from the stream. If something does, the compiler will flag it, and that is the point. Setting `serverVector = null` right before the `if` is dead, because the condition assigns it from `processServerReply(sr)` straight away.

In `setClientRequest`, writing `this.cr = null` just before `this.cr = cr` inside the same synchronized block means nothing. No other thread holding the monitor can observe the intermediate null. Beyond the build succeeding, no test is needed. Existing send and check-mail behaviour should stay the same.